The contact-details edit screen does not build. It calls phone-number, Firebase and in-app helper methods under names that are unclear and that the libraries and our own helper classes do not appear to provide. Because of that, members cannot update their mobile number or email, verify a new number by OTP, or resend the OTP. The screen should compile against the real library APIs and our helpers again, keeping its current behaviour. Resending the OTP should also use the country the member has currently selected, not an older value.

Today the activity refers to phone-number parsing through types such as `J3.e_2` with methods `g`, `Q` and `n`, and a format constant `J3.e_2.b_2.E164`. It catches `J3.d_2` and imports `Q2.l_2` as the type passed to `onVerificationFailed`. It calls `credential.j()` on the `PhoneAuthCredential` and `FirebaseAuth.getInstance().k()` in `onDestroy`. These names are unclear and do not match the public APIs of libphonenumber or Firebase Auth, so none of it compiles. The intent is clear from the context, though. It parses the typed mobile number against the picker's region code and formats it as E.164. It reads the SMS code the credential carries. It reports a Firebase exception, and it signs out when the activity is destroyed.

I plan to map each call onto its real counterpart. That means `PhoneNumberUtil.createInstance(this)`, `parse`, `format` with `PhoneNumberUtil.PhoneNumberFormat.E164`, and catching `NumberParseException`, all from the Android port of libphonenumber. On the Firebase side it means `getSmsCode()`, `FirebaseException` and `signOut()`. I am keeping the existing structure instead of moving to Android's own `PhoneNumberUtils`. One is already instantiated here, but it is never used, and it does not give the same region-aware parse-then-E.164 step. A parse failure still only logs a stack trace and leaves `newNo` as an empty string, and I am not changing that here.

The project's own helpers are out of step with this file too. It calls `connectionChecker.isConnected()`, `apiClient.fetch(...)`, `memberSession.getMemberCursor()` and `memberSession.updateContactDetails(...)`. The password edit screen and the settings fragment are moving to `isNetworkAvailable()` and `get(...)`, so `NetworkChecker` and `HttpClient` probably expose those names. I will use `isNetworkAvailable()` for every connectivity check in this file: the update button, the verify branch, the post-sign-in update and the authenticate step. I will use `get` in both background tasks, `getLogin()` for the cursor that pre-fills the fields, and `updateContact(...)` to store the returned details. I still need to check `MatrimonyDatabase` to confirm that `getLogin()` returns the same columns, including `member_country_code`, and that `updateContact` takes country code, mobile and email in that order.

There is also a small behavioural gap. The resend-OTP branch reads the mobile and email fields, but it does not refresh `countryCode` from `countryCodePicker`. The verify request then encodes `countryCode` into its URL. If the member changes the country after the screen loads, the resend could send a stale code along with the new number. Reading `getSelectedCountryCode()` at the start of that branch keeps the URL consistent with the E.164 number, which is built from `getSelectedCountryNameCode()`.

Other files change along with this one. The messaging service moves to `onMessageReceived(RemoteMessage)` and `LocalBroadcastManager`. The settings fragment moves to `getActivity()`, `showFragment` and the standard `AlertDialog.Builder` setters. The chat summary fragment needs the navigator and model accessors renamed. I need to make sure the Gradle dependencies include the libphonenumber Android artifact, the Firebase Auth version that exposes these methods, and localbroadcastmanager.

A test should check the following. Entering a local number with a chosen region produces the expected E.164 string in the log and in the verification request. Changing the picker and then pressing resend sends the new country code in the `verify_mobile_no_with_country_code` URL. `onVerificationCompleted` fills `otpField` with the credential's SMS code. Destroying the activity signs the user out of Firebase. With no network, each branch takes its no-connection path instead of starting a task.